The later-open start test never settles the location request. It passes only because the app happens not to wait on a fix. The test should cover a device with no fix and check that the first ad still opens and goes to main after three seconds. That keeps the behaviour pinned if startup starts depending on location.

Right now laterOpenShowsTheFirstAdWhichGoesToMainAfterThreeSeconds grants permissions, marks the app as not first open and sets up FirstActivity. It then goes straight to waitStarted and asserts FirstADActivity. The listener the app registers with the location SDK is never called, so the test doesn't say what happens when location fails. The helper handFix in AppTest always reports error code 0, which is a successful fix. I'll let a null city mean "no fix" by setting error code 12 in that case and 0 otherwise. That fits the existing helper better than writing a second one, and the doc comment gets a note saying so.

In the test I call handFix(null) right after setup and before waitStarted. I also rename the test to say it runs without a fix and add throws Exception, because handFix can throw. The test should still assert that the first started intent is FirstADActivity, and the rest of the method probably checks the three-second move to main. handFix waits for a registered listener, so if the app stops registering one on later opens, this test now fails instead of passing silently. That check is probably wanted. Other callers pass a real city and still get error code 0.